When signed in, pressing the back key on the My Peldarex (profile) tab, the inbox or the watchlist does not take the user back to the feed. It should show the Discover feed under the search box, with an empty query, no chips and Discover marked in the bottom bar. This should also work after a search, so back behaves the same on every tab.

Right now MainActivity sets the search toolbar listener. Its destination listener ends the search mode when the user comes back to discover from search results. Nothing handles the back key on the tab destinations, so there the navigation's own back runs. BackPressedHandler already has a tab-destination branch that clears reloadEvents and sets the screen state to DISCOVER. I want to reuse it with type 4 and not write a second path. I create one instance, register it with onBackPressedDispatcher tied to the activity's lifecycle, and switch isEnabled in the destination listener. It is on only when the destination id is inboxTabId, profileTabId or watchlistTabId. Everywhere else the default back still runs.

The handler also needs to mark Discover in the bottom navigation. I set the menu item's isChecked directly rather than simulating a tap, because a tap would fire the tab's listener. A test should sign in and go to profile, then inbox, then profile again after searching "bike". After each back press it should assert discover is current with the toolbar shown, nav_bar_discover selected, an empty query and the search header hidden.